In the frame album, choosing a page from the page combo lays the frames out wrongly. On any page after the first, the same frame appears twice: once in the base image and once in the first clone beside it. Going back to page 1 leaves the base image showing a frame from the page seen before. Also, cadre0 is the logo and should never appear, yet the paging is counted from the raw file count. Each page should show every frame exactly once, newest first, matching what the window shows when it opens.

The page-change handler of `COMBO_NbrePages` lays out one page of frames. It uses the template `IMG_Album` as the first picture and clones `IMG_Album<n>` to its right. Today page 1 starts its index at `vWD_nNbFicEXPRESS`, the number of files, and never touches the template. Later pages start at `vWD_nNbFicEXPRESS - vWD_VarNbreImage`. On the first row they load the template with `cadre<IndiceClone>` and then clone into `IMG_Album<IndiceClone>` with that same `cadre<IndiceClone>`. So the template and its first clone always show the same frame, and the frame at `Indice` itself is never shown.

There are two causes. First, the counting base is wrong. According to its own comment, the window's init shows `cadre<gnNbreAlbum>` in the template. Since cadre0 is the logo, `vWD_gnNbreAlbum` is probably the number of real frames, one fewer than the file count. Second, the template on later pages gets the clone's image instead of the image at the page's starting index.

I'll use `vWD_gnNbreAlbum` as the base on both branches, so page k starts at `gnNbreAlbum - VarNbreImage`, the same numbering init uses. On later pages the template gets `cadre<Indice>`, and the clones keep `cadre<IndiceClone>`, one lower. On page 1 I'll set the template to `cadre<gnNbreAlbum>` before the loop. That way, coming back from another page restores the template instead of leaving the previous page's frame in it. An alternative is to keep the file count and subtract one inline. That would hide the same meaning init already keeps in `gnNbreAlbum`, and the two could drift apart. I'll also fix the comment's worked example: with 60 files, page 3 starts at 59 − 48 = 11, the template shows cadre11 and the first clone is IMG_Album10.

The loop still runs while `Indice >= 2`, so the last clone is `IMG_Album1`, and cadre0 never appears. On the last page the template holds the page's top frame and the clones run down to 1. No `IMG_Album<start>` clone is created, so nothing duplicates the template. The photo album window's page-1 branch has the same stale-template issue. It needs the base `IMG_Album` reset to the newest photo, `image<nNbFicEXPRESS>.jpeg`, since there is no logo file there.

Tests should pin this down with 29 real frames. Page 2 has the template at cadre5 and clones IMG_Album4 to IMG_Album1 placed 155 apart, and no IMG_Album5. Going back to page 1 gives the template cadre29, IMG_Album28 at x 184 with cadre28, and no IMG_Album29. For the photo album, reselecting page 1 should put image30.jpeg back in the base image.